The content lambdas check their scope receiver through `T1.i_2.e` in one file and `S1.i_2.e` in others. These names are unclear and differ from file to file. The checks should use one standard Kotlin runtime helper, so readers see plainly what each call does.

`ItemListContent` casts its first argument to `r.t_2` and passes it to `T1.i_2.e` with the label "$this$SectionCard". It then reads the changed bits and decides whether to skip. Sibling lambdas do the same through `S1.i_2.e`, and they also use `S1.i_2.a` and `S1.i_2.d` for equality and expression-value checks. The behaviour is probably a plain non-null parameter check, but the class name says nothing and even differs between files. I'll confirm that `T1.i_2.e` really is only that check before swapping it.

Rather than renaming the helper class, I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the well-known runtime entry point, so every file reads the same way. In this file only the receiver check changes. The label string and the `(changed & 0x11)` skip logic stay exactly as they are. The other files need the same treatment, with `areEqual` and `checkNotNullExpressionValue` as the equivalents for the other calls. A test should pin down two things. A null scope must throw, naming "$this$SectionCard". A non-null scope with changed = 16 and `B()` true must still take the `P()` branch.